The prescription dialog's expertise dropdown stops compiling now that expertise group names and ids may be null. It should build again and behave as before: pick the name for the stored language, map it to its group id, and keep using the Jalali date.

Today the dialog builds `expertiseMap` by picking `expertiseGroupNameFa`, `En` or `Ar` based on `prefsLang` (Farsi is the fallback). It keys each group's `expertiseGroupId` by that name and assumes both values are non-null. Those fields now look nullable, which probably comes from a model change, so the non-null `expertiseName: String` and the map's value type no longer type-check. The sibling dialogs that build city, medical-center and expertise maps hit the same problem, and each needs the same treatment. I keep the name nullable and turn a missing one into an empty string with `orEmpty()`. For the id I use `!!`, which keeps the map's `Int` values and its callers unchanged. Skipping null-id groups with `mapNotNull` would be the other choice.

There are edge cases. Several groups with missing names all collapse onto one empty key, and the later one wins. A group with a null id makes `!!` throw while the map is built, so I should confirm the backend always sends ids. In the submit handler I type `date` as `JalaliCalendar` and stop widening it to `Calendar`. The following code probably needs Jalali-specific members, and that is worth checking. A test should check three things: the right name is picked for "fa", "en", "ar" and an unknown language; a null name becomes an empty key; and a typed name resolves to its id.